When uploading offline sign records, the user has to choose an outing unit. If they create a new unit from the upload screen's own picker (选择 → 新增) instead of picking an existing one, the upload does not attach the records properly. Adding a unit already brings its contact/visit record with it, the same as on the sign tab. The upload should reuse that record, so the server ends up with exactly one visit for the new unit. The uploaded sign must point at that visit, and the records must then leave the device.

In UploadOfflineActivity, once the user confirms, the submit handler disables the button and shows "上传中...". It then always calls mPresenter.addSignOutUser(mAddUnitBean, list.get(0).getChooseDate()). The upload itself only runs from addSignOutUserSuccess. It uses the result string that call returns, plus the first record's date. This works when mAddUnitBean is an existing unit from the list. But the picker also lets the user add a unit, and that flow already creates the contact record. The bean comes back with an OutUnitId of 0 and an OutUserID filled in. Sending that bean through addSignOutUser probably either registers a second visit or asks the server to attach a visit to unit 0. Either way, the sign does not land on the visit that came with the new unit.

The comment I'm adding says an added unit's contact record came with it, as on the sign tab. So the fix is to branch on mAddUnitBean.getOutUnitId() == 0. In that case I skip the presenter and call addSignOutUserSuccess(true, mAddUnitBean.getOutUserID(), "") directly. The rest of the upload path then stays the same, because it is fed the same kind of id it would have got back from the server. I could instead teach the presenter or the server call to recognise a zero unit id. But that pushes knowledge of the picker's add flow into a network call that has no reason to be made, and the sign tab already sets the precedent of short-circuiting. The empty third argument needs a look to confirm that addSignOutUserSuccess does not depend on it for the upload. I'm assuming it matches what the sign tab passes.

Edge cases: an existing unit still has a non-zero id, so it goes through addSignOutUser with the first record's date, as before. An added unit ignores the chosen date when it links the visit. That is acceptable, since its visit record was created at add time. If OutUserID were somehow empty for a zero-id unit, the upload would carry a bad id. That would probably show up as a server-side failure, not silently.

The test in OfflineSignTest has to change. It used to seed a unit with unit("示例公司", ...), pick the first entry via pickFirstUnit, and assert that the outuser row's OutUnit_ID equals the seeded unit. Now it drives the real add flow. It clicks rl_sel_unit, opens SignSelUnitActivity, taps tv_add, and fills AddUnitActivity's name, address, person and phone fields. It confirms with tv_sure, waits for finishing, and then propagates results back through the picker to the upload screen. It checks that tv_unit shows "新单位". The seeded map and the Map import go away, and AddUnitActivity gets imported.

What the test should pin down: after upload there is exactly one outuser row, so no duplicate visit was created. The single sign row's OutUser_ID equals that outuser row's OutUser_ID. The existing assertions on address, both Base64 payloads, and one row each in sign, memo and signpic stay as they are, so the rest of the upload is still checked.